Runtime permission checks are spread across several differently named PermissionChecker classes in different packages. Some call isGranted, some hasPermissions, some hasPermission, and some hasSelfPermissions. This activity's call-phone checks use one of these variants. They should go through the same single, consistent check used everywhere else, so that behaviour stays uniform and the extra helpers can go away.

In ConversationHideCalleeActivity, two call-phone paths check the permission with helper.permission.PermissionChecker.isGranted before they decide to show the explanation dialog. One is inside the branch with the "explanation is shown first" comment, and the other is the txt_call_conversation_popup_call case. Sibling activities do the same check through PermissionChecker classes in this and other packages, under several method names. The plan is to move every caller to PermissionUtils.hasSelfPermissions from permissions.dispatcher. That library probably already drives the actual requests, for example PickupSearchPermissions. I don't want to pick one of the ad hoc checkers to keep, because that would still leave a parallel helper alongside the dispatcher.

In this file only the import and the two negated conditions change. The dialog creation and request flow stay the same. I need to confirm that hasSelfPermissions accepts PermissionUtil.callPhonePermissions, which is passed as the second argument, and that it returns the same result isGranted did, including for multiple permissions. Other activities have to switch at the same time. After that, I should check whether any uses of the old checker classes remain before removing them. A test should cover both outcomes: when the permission is denied, the explanation dialog appears, and when it is granted, the call goes ahead.